FakeDB, the mock database, still reads its application context through the old ContextUtil helper. The project's context helper is moving to a new name, so FakeDB must switch to it. Otherwise the mock store stops compiling or keeps a dependency on a helper that is going away.

Today FakeDB's getInstance lazily creates the singleton and then builds a fresh PreferencesUtils every call, passing ContextUtil.getApplication() and the PRF_MOCK_DB name. The context helper is being renamed to AppContextUtils in the common utils package. Once ContextUtil goes, this import and call break. The fix is a direct swap of the import and the getApplication call. The rest of getInstance, including rebuilding preferencesUtils on each call, I leave exactly as it is, so behaviour should not change as long as AppContextUtils.getApplication returns the same application object.

PreferencesUtils is also arriving in common utils. Its constructor takes a Context and a name and opens a private SharedPreferences file, so the argument types still line up. Other callers of ContextUtil probably need the same swap, and I still need to check them. A test should confirm that a value written through FakeDB can be read back after getInstance is called again.